The solicit flow passes the transaction ID to the background worker by storing it in the query object's return URL. This overloads a field that means something else, and it clobbers any real return URL a caller supplied. The transaction ID should travel in its own field.

Right now the service bean writes the transaction ID into queryVO via setReturnURL before it starts SolicitThread. SolicitThread reads getReturnURL in two places. One is at the start of run(), to set transactionId. The other is in the error path, where transId is taken before the notification goes to CDX when Lib.allowTwoWayCommunication() holds. A comment in the bean even admits the thread reads the transaction from the return URL. The trouble is that any genuine return URL is lost, and the code reads as if a URL were being used as an ID.

I'll give the query object a dedicated transaction ID property, set it in the bean in place of setReturnURL, and read it in both spots in SolicitThread so they stay consistent. Other readers of getReturnURL probably still need a look in case something else relies on the old overloading. A test should check that a solicit leaves the caller's return URL untouched, and that both the success path and the error notification carry the transaction ID.